The test for the waypoint spawn block's storage is too weak. It puts the binding contract into slot 4 only and then checks that slot 4 comes back, both after a save/load and after a network update packet. Because every expected item is the same, a copy that writes items to the wrong slot or loses which item was where could still pass. The test should prove that each slot keeps its own item through both paths, and that an empty slot stays empty.

Right now `waypointBlockKeepsItsSlotsAndHandlers` fills only slot 4 with `MAIDO_BINDING_CONTRACT`. It then checks slots 0 and 4 of the reloaded copy, but only slot 4 of the copy rebuilt through `onDataPacket`. The only non-null value it ever expects is the contract. So it cannot catch slot indices that get shifted or collapsed. It also never looks at the packet copy for an empty slot or for a second item.

I'll put two different items into two different slots: the contract in slot 0 and a second item in slot 4. Slot 1 stays empty between them. Then I'll run the same three-slot check over both copies, the one loaded from `m_6945_` output and the one built from `m_7033_`, so neither path is trusted less than the other. I'd rather add a throwaway item than reuse some other mod item, because it keeps the test from depending on which real items exist. I build it with `new Item(null)`, give it the name `test:other`, and register it into `ITEMS` so the tag round trip can resolve it by name. Afterwards I remove it from `ITEMS.entries` so later tests see the registry as it was. I should check that the test registry really lets me remove entries that way.

The fill now happens before the two empty block entities are created, which is clearer. The `net.minecraft.resources` wildcard import is probably no longer used here, so I drop it. The capability and removal checks that follow stay as they are.